The string helper for "not null and not empty" checks is now meant to be called as an extension on the string itself, but the notification manager still calls it the old static way. Every title, summary, group text, button label and stripped description check there should read as a receiver-style `isNotNullAndEmpty()` call on the value. The sibling managers should follow the same form. Nothing users see should change: the same titles, summaries, big text and action buttons must appear under the same conditions, including when values are null, empty or contain only markup.

Today the notification manager runs every text guard through the static form, `StringExtensions.isNotNullAndEmpty(value)`. That covers the group match in the status-bar scan, the title/summary fallback for the big-text style and the content title, the guard on the button-one label, the group title and summary, and the stripped descriptions fed into the inbox big text and the summary `StringBuilder`. The helper is now expected to be used as an extension on the string. The static calls are the old shape, and they probably no longer fit how the helper is declared.

I'll import `com.garbelix.app.io.extensions.StringExtensions.isNotNullAndEmpty` at the top and rewrite each call as `value.isNotNullAndEmpty()`. I could keep the qualified static form with some adapter, but that would leave two ways to write the same check. The extension form also reads better inside the long `setContentTitle(if … else if … else "")` chains. The other managers need the identical rewrite in the same pass: the light-streamer manager's delayed-request and streaming-status checks, and the story, message, chart and price-alert bundle guards in the navigation manager. That includes the comment there that quotes the old call. The dialog navigation manager also moves `BuildUtils.isProd` and `ResourcesProvider.isPhone` to function-call form, which probably comes from the same cleanup of helper declarations.

The helper has to be declared on a nullable receiver, because several receivers can be null. Examples are `statusBarNotification.notification.group`, `dbNotification.title` and whatever `ResourcesProvider.removeHtml` returns. If it is nullable, calling it on null is fine and returns false, just as the static call did. The `contains` calls right after the checks in the light-streamer manager rely on the status strings being usable there. Whether that compiles now depends on how those fields are typed, so it still needs a look.

The semantics must not shift anywhere. The group big title still prefers the group title and falls back to the group summary text. The single-notification title still falls back from title to summary text to "". The button is still added only when `buttonOneNotificationScreen` is non-null and the label passes the check. Markup-only descriptions still leave the inbox big text unset. In the summary loop, stripped descriptions that are empty are still skipped and each kept one still gets a trailing newline, so any non-empty output still ends with "\n". I'll double-check that no guard's argument changed. Moving `ResourcesProvider.removeHtml(...)` into receiver position keeps the stripped value as the thing being tested, not the raw description.

Beyond these managers, other callers of the static form probably exist across the project. I'll search for `StringExtensions.isNotNullAndEmpty(` and convert whatever remains so the build doesn't break on a leftover static call.

A test should pin down the helper itself: it returns false for null and for "", and true for a non-empty string. On the notification side, it should check the title fallback order for title only, summary only, and neither (giving an empty title). It should check that the button is absent when the label is null or empty even with a screen set, and that a markup-only description adds no big text and contributes no line to the group summary text. For navigation, an empty or null story, message or symbol id should still produce a bundle without those keys, and the price-alert bundle should still always carry its alert id.